When a rider starts a ride from the vehicle card, the ride begins but the app stays where it is. The rider gets no start-ride tutorial for the vehicle type and no way to unlock the vehicle. After a successful start, the app should take the rider to that screen.

Right now, the success callback that VehicleCardViewModel passes to handleVehicleStatusResponseUseCase.handleResponse clears rideRepository.selectedAddons and calls refreshRides. Nothing else happens. onFinish still resets startingRide. A start-ride destination is being added to the root graph under StartRideArgs.ROUTE. Its view model reads the vehicle id and vehicle type id from the route argument, so the card only has to navigate to it with those two values. The callback already receives the vehicle as `it`, so `it.id` and `it.typeId` fill StartRideArgs directly. I'll build the route with StartRideArgs.route, which JSON-encodes the args the same way the other routes are built. I won't hand-assemble the string.

Navigation goes last in the callback, after the repository updates, so the ride list refresh is already requested when the screen opens. Failed responses stay with the use case and never reach this navigation. I should confirm `typeId` is the id the tutorial fetch expects. A test should check that a successful start navigates once with the correct id and typeId, and that a refused start does not navigate.